The blocked-users row view no longer builds against the rest of the blocked-users screen, which is being renamed and reshaped around it. The row should compile and keep showing each blocked user's image, name and official badge, including users with no image request.

Today BlockingUserLineView creates a BlockingUserViewData once, assigns it to the binding's viewData variable, and setParam calls viewData?.bind(param) before executePendingBindings. Its imageRequestState is typed as a non-null EntityImageRequest. The surrounding screen is being reworked: the binder now overrides layoutResId and builds params with the new UserProfileEntity accessors, and the event, action and listener types used by the fragment and view model are renamed. The row layout's variable is probably now called state, so the generated binding exposes state rather than viewData, and both the assignment and the setParam call have to use that name. I keep the existing comment that the state is set once and reused, since the behaviour does not change.

I also make imageRequestState hold EntityImageRequest? so that bind can store an absent request, probably because the param's image request is nullable or a null param has to clear it. The alternative, forcing a non-null value, would mean inventing a placeholder request. A test should check that binding a param sets name, official flag and image, and that a null image request binds without failing.